Deep links handed to the passes screen are not handled correctly. The handler for incoming pass ids, URIs, barcode requests and lists of passes still builds the old event objects, but `PassesViewModel.handleAction` now works with its own set of actions. When a decoded pass link is loaded, failures are sent to an expired-passes callback instead of the view model's general error handler. Each kind of deep link should reach the view model as the matching action, and load errors should be reported the same way as other pass jobs, so links open passes reliably.

Right now `DeepLinkHandler` takes the object it receives and wraps it in `fd.PassIdEvent`, `fd.UriEvent`, `fd.BarcodeRequestEvent` or `fd.PassesEvent` before calling `eventSink.handleAction`. `PassesViewModel` now imports and handles a set of actions. The four that match these inputs are `SelectPassAction`, `ImportUriAction`, `BarcodeRequestAction` and `ImportStreamAction`. The mapping follows from the payloads. A pass id selects a pass, a `Uri` is imported, a `PassBarcodeRequest` stays a barcode request, and a list of passes is an import stream. The null checks stay as they are: `checkNotNullParameter` on the id, request and list, and a null uri is still dropped without sending anything.

I could keep the old event classes and translate them inside the view model. That would leave two vocabularies for the same intents. `FlowEventCollector` is also moving to the `fd` actions against `PassesViewModel`, so the handler should use the same types directly.

The decoded-link branch starts a `PassLinkLoader` through `LaunchUtils.launchWithErrorHandler`, but it passes `expiredPassesCallback` as the handler. That is probably a leftover from when the handler was tied to the expired passes view model. It should be `errorHandler`, the `PassEventHandler` the view model already passes to its barcode loader jobs. The loader's arguments stay the same: the view model, the decoded link, null and kind 1.

Tests should check that each branch sends exactly one action of the right type carrying the original payload. They should also check that a null uri sends nothing, and that an exception thrown while loading a decoded link reaches `errorHandler`.